A comment in GameController's save path refers to "saveToFile", but the board method actually called there is saveGame. The comment should name the method that is really called. A reader following the comment to find where the flag pairs go should land on the right method.

In GameController, the save path builds a list of otherTokens: the ComputerLevel line with the engine and evaluator settings, TakeBacksUsed and HintsUsed. It then branches on saveFormat. When saveFormat is 0, it calls firstSide.getBoard(0).saveGame(fileName, true, false, otherTokens). The comment above that branch says that format 0 and any other value pass opposite flag pairs to "saveToFile". The code calls saveGame, so anyone searching for saveToFile is sent the wrong way. The method was probably renamed at some point and the comment was not updated.

The fix is to change the comment so it names saveGame. Behaviour stays the same. I don't rewrite the comment to spell out what the two booleans mean, because I have not confirmed their meaning in this file. There is nothing to test, since only a comment changes. It is still worth searching the project for other comments that mention saveToFile.